The protocol classes for 8005, 8006 and 8019 still cast the results of the ScriptFor* field checks such as hash(), originLen(), originData(), infoLen(), info() and oDataLen() to boolean or Boolean. That casting makes the code noisy and hides what those checks actually return. I want each check used directly as a plain true/false condition, with no change to which fields get written or read.

In Proto8006 the build path asks the script whether to write hash, the origin length and originData. The parse path asks whether to read infoLen and info once the error bytes show success. Each answer is cast with (boolean) before use. Proto8005 does the same for hash, dataLen and infoData, and Proto8019 casts infoLen, info, oDataLen and oData to Boolean inside if conditions. These casts only make sense if the check methods return Object or Boolean. The check methods are probably meant to return primitive boolean, and the other script files need a look to confirm or to make that so. Once they do, the casts carry no meaning. A Boolean return would also leave a possible null unboxing at each call site, and a primitive return rules that out.

I drop the casts at every call site and keep the existing hasX locals and `== true` comparisons, so the control flow stays as it is. Value-returning methods like orginLength() and reODataLen() are a separate matter and stay out of this. Tests should pin down that each field is written or read when its check returns true and skipped when it returns false, with identical bytes and SectionValue order before and after the change.